The activation callback class doesn't build cleanly against the published AndroidX libraries. Alongside the real activation paths, it carries branches that call into Compose material3 WideNavigationRail, CameraX FocusMeteringControl, WorkManager WorkerWrapper and Compose foundation selection-handle helpers. Those branches use names the libraries don't expose, and nothing in the app ever selects them. The BLE login result cast also fails to compile because the result type is generic. I want the class reduced to the callback kinds the app actually uses, compiling against the public libraries, with activation behaving as before.

Right now ActivateCallback.invoke switches on callbackType. Kind 1 and kind 3 hold app logic: a frame-time update and the web-resource update through DeviceConfigHelper. The else branch is the BLE activation path. It casts arg1 to a callback, arg2 to a Context, arg3 to the device UID and t to BleLoginResult, then hands them to BleLoginManager.onActivateResult along with needForceActivate. Kinds 0, 2, 4 and 5 are unrelated to activation. They call WideNavigationRailKt.n, FocusMeteringControl.a, WorkerWrapper.b and AndroidSelectionHandles_androidKt.e, all library-internal entry points with unclear short names. They also cast to library types like ModalWideNavigationRailState and RailPredictiveBackState. These references tie the file to internals that aren't part of any public API, so the class can't compile against the normal artifacts.

As far as I can tell, nothing in the program builds an ActivateCallback with kind 0, 2, 4 or 5. The comment on the else branch says the public constructor passes 6. So these branches are dead from the app's point of view, and the fix is to drop them, not to reimplement them. I considered keeping the cases and stubbing them to return Unit or throw. That would still leave misleading dispatch arms and the imports of Animatable, WideNavigationRailKt, WorkerWrapper and the selection-handle class. I'd rather delete them, along with those imports, and leave a short comment saying which kinds used to exist and that nothing constructs them. That way nobody reintroduces the numbers by accident. The else comment also needs to say it catches everything except 1 and 3, and still mention the 6 from the public constructor.

The second compile problem is `t as BleLoginResult`. BleLoginResult is probably generic, and Kotlin rejects a raw generic type in a cast. Casting to BleLoginResult<*> keeps the same runtime check and satisfies the compiler. onActivateResult should accept a star-projected result, but that needs a look.

The main edge case is that kinds 0, 2, 4 and 5 now fall through to the activation branch. If any constructor or call site could still produce one of those values, it would fail with a ClassCastException on arg1 or t. Before, it would have run library code. I still need to confirm that every constructor of ActivateCallback yields only 1, 3 or 6. The same kind of cleanup applies in sibling classes. In DeviceSiteCallback, kind 0 and its (Boolean, ModalWideNavigationRailState) constructor go. In SwitchLambda1, selectors 0 to 2 go. In FloatScopeLambda, several kinds go, and kind 8 becomes the default. Each of those needs its docs and default branch adjusted so the stated dispatch matches the code.

A test should build the callback through the public constructor and invoke it with a BleLoginResult. It should check that onActivateResult receives needForceActivate, the callback, the context and the UID in the right slots. Kinds 1 and 3 should keep their existing effects. Finally, the module should compile with no imports from androidx.work, camera2 internals or material3 WideNavigationRail left in the file.